The club QQ verification screen routes its four network calls by bare numbers: the 3‑second completion poll, the email‑code send, the email‑code check and the club merge. The same literals appear once where each request is sent and again in success() and fail(). Nothing ties a number to its meaning, and one wrong digit in either place silently misroutes a reply. I want these calls identified by the project's shared named request codes, like other club screens are moving to. Behaviour, including the silent handling of poll failures, must not change.

Right now this activity sends four requests through TYSHttpRequest, each tagged with a literal int. The Runnable posts itself again every 3000 ms and then calls verifyQQSuccess with 1220. sendEmail uses 1221, merge uses 1222, and the email‑code button calls verifyEmail with 2044. success() branches on those same four numbers. A 1220 reply shows the result, removes the callbacks and merges. 1221 reveals the email hint and starts the countdown. 2044 merges. 1222 finishes the merge flow. fail() suppresses the toast only when the code is 1220, because poll failures are expected until the user completes verification. Each number is written at least twice. The 1220 literal also shows up in comments, so the mapping lives only in the author's head.

This causes a maintenance hazard rather than a runtime bug. Nothing checks that the code sent matches the code tested. If one side is edited, replies drop through every branch with no complaint. Worse, a poll failure would start toasting every three seconds. Other club screens are being moved onto com.pribero.aipingke.util.HttpRequestCode at the same time, for example ClubVerifyStartActivity, MemberListActivity and ClubMainTabAvtivity. This screen should follow the same pattern.

I'll import HttpRequestCode and use four names in place of the literals: CLUB_VERIFY_QQ_SUCCESS for the poll, CLUB_SEND_EMAIL, CLUB_QQ_MERGE and CLUB_VERIFY_EMAIL. I'll use them both at the call sites and in the success/fail comparisons. I could add private static final fields in this activity instead. That would fix the pairing locally, but it would split code definitions across classes. Codes that must not collide between screens are better kept in one table. An enum would also mean changing the HttpUtils callback signature, which takes an int, and that is far more churn than this needs. The comments that mention 1220 should say CLUB_VERIFY_QQ_SUCCESS so they stay accurate.

The main edge case is value preservation. I still need to check how HttpRequestCode defines these four constants. If any of them holds a different number than today, the server never sees it, but the routing must stay internally consistent. It will, as long as every use here goes through the name. I also need to make sure no two of the four share a value. Otherwise the else‑if chain in success() would send, say, a merge reply into the poll branch, and fail() would swallow the wrong errors. They must be compile‑time constants too, though success() uses if/else rather than switch, so that matters less here. The poll's self‑rescheduling and the removeCallbacks on success stay untouched.

Beyond this file, the sibling club activities and fragments get the same treatment. ClubVerifyStartActivity still compares against 1223 in one branch, so that conversion is only partial and still needs a look. HttpRequestCode must actually declare every name used across these files, or the build breaks, so I'll check it for each one.

A test should pin down the routing, not the numbers. Driving success() with CLUB_VERIFY_QQ_SUCCESS should stop polling and start a merge. CLUB_SEND_EMAIL should show the hint and start the countdown. CLUB_VERIFY_EMAIL should trigger merge. CLUB_QQ_MERGE should finish the flow. fail() with CLUB_VERIFY_QQ_SUCCESS should show no toast, while the other three codes should. A small assertion that the four constants are distinct would also catch a future collision.